When the server sends explicit JSON nulls for user fields such as id, email, provider_id, first_name or last_name, the parsed User ends up holding the literal text "null" instead of null. A null "type" fails outright instead of falling back to FREE. JSON nulls should be treated exactly like missing keys: string fields stay null, and the type defaults to FREE.

Right now each string field is read with `optString(key, null)`. That fallback only applies when the key is absent. A key that is present with a JSON null value comes back as the string "null", so the User carries "null" for its email or name, and callers checking for null miss it. The type is worse. A JSON null turns into "null", is uppercased to "NULL", and `Type.valueOf` throws, even though the comment says a missing type should become FREE.

I'll check `itemData.isNull(key)` before each read. It is true both for an absent key and for a JSON null, so one test covers both cases. I leave the `optString(key, null)` reads in place after the check. For the type, I use "free" when `isNull` is true and otherwise read the value, keeping the Locale.ROOT uppercase. An unrecognised or empty type string still makes `valueOf` throw. The booleans and ints further down are left as they are. Tests should cover JSON null for each string field giving null, null type giving FREE, absent keys still giving null and FREE, and real values passing through unchanged.